The paged order-history screen and its view model are being retired. The view-model factory still knows how to build OrdersHistoryViewModel for key 16, so the code stays coupled to the paging module and to analytics. That dependency should go, so the history screen can be deleted cleanly without dangling references in the factory.

The factory's switch picks a view model by integer key. Case 16 builds OrdersHistoryViewModel from Analytics via provider96, MessageSink via provider37, and the Router. That branch is the only reason this file imports app.paging.OrdersHistoryViewModel and analytics.Analytics. Once the history view model is gone, the branch and both imports have to go too, or the file will not compile. I am dropping the case outright instead of pointing key 16 at some placeholder, because nothing should ask for that view model anymore.

MessageSink and Router are still used by other cases, such as ChatViewModel for Router, so those imports stay. Elsewhere I still need to check several things. Is provider96 used by anyone else, or can it be removed from the component? Does whatever maps the history class to key 16 also need updating? Does any screen or navigation route still ask for this view model? If one does, it would fall through the switch instead of failing at build time. A build plus a smoke test of the chat and templates screens should confirm the remaining keys still resolve.